The item purchase callback still uses the engine's old names for the shared context holder, the number labels and the HUD. The rest of the game now uses the renamed engine API, so this callback falls out of step and will not build. It should match the other payment callbacks. After either outcome of a purchase, the HUD should come back in the same way the others restore it, so the run can continue.

Today the callback stores the four item counts and refreshes the blue, stone, red and coin labels from the stored values through `setValue`. It gets the toast context from `GameContext` and calls `hud.setTouchEnabled(true)` on both success and failure. Elsewhere the engine classes are being renamed. The label fields in `GameScene` are now `NumberLabel`, and the retry and market callbacks take their context from `Director`. The retry callback now restores the HUD with `hud.setVisible(...)` instead of toggling touch. This callback has to follow the same renames: `setNumber` on the labels, `Director.getInstance().getContext()` for both toasts, and `hud.setVisible(true)` on both paths. Refreshing the labels from stored values stays as it is, so they still show what was actually saved.

I don't want to keep a touch-enable call beside the new one. The HUD is now the countdown overlay, and making it visible is what resumes the run and uses the pending item. Keeping the old touch toggle would leave two competing ways to resume. The failure path also shows the HUD, which matches the retry callback's non-restart branch. Whether the countdown should still use the pending item after a failed purchase needs a look in the HUD code. A test should check three things. After success, each label equals its stored count. The HUD is visible after both outcomes. The toast texts are unchanged.